The JSON parsing helpers on our response models (objectFromData, arrayRelatedEntityFromData and the similar array and keyed overloads) all name their input parameter `str`. That name says nothing about what the string must contain, and the Javadoc and inline comments repeat it ("Returns null when str is not a JSON object…"), so the docs read awkwardly. Across these model classes, the parameter should be named so that it's clear callers must pass a raw JSON payload, with the docs worded to match. Parsing results, fallbacks, nulls, empty lists and thrown exceptions must all stay exactly as they are.

Every static factory in NewsDetailResponse takes its payload as `str`. That covers the outer objectFromData, the objectFromData methods on ArrayBean, ImagesBean and ImagearrayBean and their nested beans, and the RelatedEntity helpers. The sibling models NewsSimpleDetail, DetailImageResponse, ArticalStatCountBean and ZennoTiaDataResponse follow the same pattern. The Chinese @param text already says the value is the JSON returned by the API ("接口返回的json数据"), but the identifier doesn't. Some prose comments also refer to `str` by name, for example "Returns an empty list when str is not a JSON object". I'll rename the parameter to `json` everywhere so the signature states the contract the docs describe.

I'm choosing `json` over something longer like `jsonString` or `data`. It's short, it matches the existing doc wording, and it sits naturally next to `jsonName` and `key` in the two-argument overloads. Lowercase `json` doesn't collide with fastjson's `JSON` class. Even so, before renaming I need to confirm that no method body already declares a local named `json`. The locals I know of are `jsonObject`, `content`, `newsResponse` and `listType`, but the parts of the bodies I haven't read in full still need a look. The code does hint at a bigger cleanup: the Gson-then-fastjson try/catch is copied into almost every bean. Folding that into a shared helper would change structure and possibly exception behaviour, though, so I'm keeping this strictly to a rename.

Java method signatures don't include parameter names, so callers compile unchanged and overload resolution doesn't move. The one thing that could notice is reflection over parameter names, which would need compiling with parameter metadata. I'll probably search for that, but I don't expect to find it. Inside each method, every use of the old name has to change together. That includes the fastjson fallback in the outer NewsDetailResponse.objectFromData, which re-parses the original string from scratch. If one reference is missed, compilation fails rather than the code silently doing something different, which makes the rename easy to verify.

Documentation needs the same care. Each @param tag must name the new parameter, or doclint warns about an unknown parameter. Prose comments that mention `str` should say `json`. The comments that describe behaviour stay word for word, because the behaviour doesn't change. The outer parser returns null only when both parsers fail. The inner bean parsers let a fastjson failure escape. The single-argument arrayRelatedEntityFromData throws on malformed input, while the keyed overload returns an empty list on JSONException and lets Gson errors on the nested value through.

The rename covers more than this file. NewsSimpleDetail, DetailImageResponse, ArticalStatCountBean and ZennoTiaDataResponse use the same naming, and other model classes probably do too. I'll apply the rename consistently across them, in both the single-argument and keyed overloads and in their doc comments. One codebase that sometimes says `str` and sometimes `json` would defeat the point.

Tests should pin down that nothing observable moves. For NewsDetailResponse.objectFromData: a valid payload yields a populated object, an input that breaks the manual path falls back to fastjson, and input neither parser accepts returns null. ImagesBean.objectFromData should still throw when both parsers fail. RelatedEntity.arrayRelatedEntityFromData(String) should throw on malformed input, while the keyed overload should return an empty list when the key is absent. On the sibling classes, DetailImageResponse.objectFromData(String) should return null on malformed JSON, and ArticalStatCountBean.objectFromData(String) should still let Gson's exception through.